The event sender still calls helper classes that are being retired across the project: the old timing helper, the old main-thread dispatcher, the old JSON copy that drops a key, and the old character block routine. Other classes are moving to the consolidated utilities. Until this sender moves too, the project keeps two sets of helpers alive. The sender should use the shared utilities with no change in behaviour, so the old helpers can be deleted. It should also offer a simple way to reach the configuration and session state that its events depend on.

Right now `EventSender` reads wall-clock and elapsed time from `UrlHelper` inside its `synchronized (this)` block. It copies the event params with `JsonUtils.copyObjectSansKey` before adding the event type and attempt number. It posts listener callbacks through `MainThread.runOnMainThread`, and its block decoder calls `CharBlockCipher.process`. The sibling classes, such as the ad event processor, the reporter, the gesture hub and the attributor, are switching to `ThreadUtils.runOnMainThread`, `JsonUtils.copyObject(..., true)` and the renamed helpers. If this file stays on the old names, it is the last thing pinning them, and it will stop compiling once they are removed.

I am doing a straight one-to-one swap rather than reworking the send path. Each new call is meant to do exactly what the old one did. The timestamps stay inside the same synchronized section, the copied object still gets the same keys added afterwards, and the callbacks still run on the main thread inside a `SafeRunnable`. The point I need to confirm is that `copyObject` with `true` excludes the same key that `copyObjectSansKey` did. The reporter follows the same copy with an explicit `remove`, so I will check the semantics rather than assume them. I also add a small package-level `getState()` that returns `ConfigRegistry.getInstance()`. That gives the sender and its tasks one place to reach the registry instead of calling the singleton directly. The comment describes it as the state of the server session, including its token.

A test should pin down a few things. The payload built for a send keeps the same keys and the same attempt numbering. The time fields come from the clock abstraction, so a faked clock shows up in the output. Listener callbacks still arrive on the main looper on both the success path and the failure path. The block decoder produces the same output it did before `BlockCipher.crypt` replaced `CharBlockCipher.process`.